The date helper in the widget degree package is named PrefsWrapper, with getValue(key) and setLevel(lvl), yet it only formats a date and shifts it by days. These names mislead every caller. Rename the class and its methods so they say what they do, without changing any output.

PrefsWrapper picks a StringStore based on DeviceUtils.isLegacy(). DefaultStringStore's getValue formats the calendar with a SimpleDateFormat pattern, and its setLevel adds days to DAY_OF_YEAR. Nothing about it involves preferences. The one-argument constructor even names its parameter appWidgetId, but callers pass a timestamp such as weatherInfo.getLastUpdate() or cal.getTimeInMillis(). I'm renaming it to LocalizedDate, with format(pattern), addDays(days) and a timeMillis constructor. I'm not adding a wrapper or a deprecated alias, because the class is internal and a clean rename keeps things simple.

The StringStore interface needs the same method renames, and so do both of its implementations. LegacyStringStore probably needs a look too. Every caller also has to change: this fragment's last-update text on tablets, DailyForecastAdapter, WidgetLayout's field and setCalendar, DayLabelFormat, BatteryChartBuilder, and the widget test. The comments that mention "level" should now talk about added days. Behaviour should not change. The existing WidgetTest weekday assertion, which compares against getValue("EEEE"), is not enough to pin that down.